The photo picker's camera button cannot be tested. Under the test host there are no cameras, so CameraX never comes up and the picker falls back to album-only. The real flow is left unchecked: take a shot inside the collage or cut picker, retake it, then use it. The tests should see the two cameras a phone has, so that a shot can be taken and checked end to end: where it is saved, the media scan, and how it joins the selection. CameraX is process-wide, so each test must also start from a clean camera state.

Today the test driver's reset sets the crash server URL, initialises Utils and clears BaseActivity.lastClickTime, and that is all. The picker wraps ProcessCameraProvider.getInstance in a catch for IllegalStateException and hides its camera entry when there is no CameraX. I am dropping that fallback from PhotoPickerActivity so the camera always starts, and posting the listener on the preview view because the bind reads the preview's display. Once that is done, every picker test will try to start CameraX. The host has no cameras, so the driver has to supply them.

In reset I register two cameras with the shadow CameraManager, "0" facing back and "1" facing front. I also turn on FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_ANY in the shadow package manager, because CameraX probably checks those before it trusts the camera list. Each camera gets a CameraCharacteristics built through ShadowCameraCharacteristics. CameraX reads more than the facing: sensor orientation (90 back, 270 front), hardware level LIMITED, the BACKWARD_COMPATIBLE capability, flash only on the back, one AE, AF and AWB mode each, an active array of 1920×1080, and a stream configuration map. I build the map with StreamConfigurationMapBuilder using the raw HAL format numbers 0x21, 0x22 and 0x23 with 1920×1080 and 1280×720. I add one extra 320×240 private size so the preview resolution fits inside the test's small display. Without it, CameraX's size selection could probably find no usable preview size.

The other half is isolation. ProcessCameraProvider lives for the whole process, so a test that started it would leave it bound to stale cameras and a dead activity for the next test. I add a teardown helper that calls ProcessCameraProvider.shutdown(), parks in 50 ms steps for at most 400 rounds, and asserts the future completed with the message "CameraX still up". I wait with LockSupport.parkNanos and do not idle the main looper. Whatever the picker still has queued there belongs to the finished test, and running it during teardown would run callbacks against torn-down state. Every test class that can open the picker needs this in an @After: HomeAndPickerTest, TemplateTest, SettingsTest, CutPicTest and CollageTest. A shutdown when CameraX never started should just complete, but a failed assertion there would point at a leak.

I also widen await from 100 to 400 polls of 50 ms, which is up to 20 s. CameraX initialises and captures on its own threads and posts back to the main looper. The old bound of about 5 s is probably too tight for that, especially the first time CameraX loads in a JVM.

One thing to check: reset runs before every test, so the cameras are added again each time. Robolectric should reset the CameraManager shadow between tests, so the ids "0" and "1" should not collide. I should confirm that rather than assume it. The explicit Rect in lens uses the fully qualified android.graphics.Rect, since only Bitmap, Canvas and Color are imported.

The new tests should pin down three things. First, a shot in the collage picker lands under pintuzhushou/pintuzhushou-Camera on external storage, a media-scanner broadcast is sent for its URI, and after "使用照片" and "完成" the started activity receives the two picked paths plus the shot, in that order. Second, "重拍" in the cut picker produces a distinct second file, and that second shot is the one delivered. Third, every existing picker test still passes now that the camera always starts.